The reservation screen for bookable spaces no longer builds against the rest of the app. Its base class, action bar setup, fragment handling, snackbar and week view calls use short, unclear names that do not match the support library or the week view API the project now uses. It also calls a reservation request and a payment-sheet API that have since changed. The screen should build again and behave as before: up navigation, the first-visit hint, reservation events on the calendar, the purchase options sheet, and reservation submission with its success message and failure toast.

The activity extends a class called e_2 and calls f(), b(true), a(true), e().a(tag), e().a().a(this).c() and a Snackbar .b(). None of these names say what they do, and they don't line up with AppCompatActivity and the support FragmentManager that the other activities here use. The context tells me what each one must be. f() with two boolean setters inside onCreate is the support action bar turning on home-as-up and show-home. e().a(FRAG_TAG_RESERVATION_PAYMENT) cast to PurchaseOptionsFragment is findFragmentByTag. The chained a().a(this).c() in onCreate is a transaction that removes the fragment and commits. The longer chain with a container id, tag and a back stack name is add, addToBackStack and commit. So I'll move the class to AppCompatActivity and write these as supportActionBar, supportFragmentManager, beginTransaction, remove, add, addToBackStack, commit and Snackbar.show().

The WeekView setup has the same kind of calls. a(reservableSpace.startHour) sits where the view should scroll to the space's opening hour, so it becomes goToHour. I expect that method takes a double, which is why I convert startHour with toDouble() and don't change the model. Inside the event builder, a(getString(R.string.formatted_reservation_event_title, ...)) is setting the event's name, so it becomes setName. The DateTimeInterpreter, MonthChangeListener and click listener interfaces stay as they are.

The payment sheet also has to match the current PurchaseOptionsFragment. EventsActivity now calls PurchaseOptionsFragment.newInstance and assigns a selectionCallback property, not factory.newInstance plus setSelectionCallback, so I'll do the same here. The positional arguments I pass to PurchaseOptionsArguments should still fit, but I need to confirm that nothing I pass by name uses the old parameter names that EventsActivity just renamed. reservableSpace.purchaseOptions may be nullable now, and the arguments expect a list. I'll use orEmpty() so a space with no options gets an empty sheet instead of a type error. Whether an empty sheet is the right thing for users still needs a look.

Submission currently goes through ReservationCreateRequest.submit with successCallback and failureCallback. I'll switch it to CreateOvernightReservationRequest.createOvernightReservation, which takes success and failure lambdas. The failure lambda still gets code, message, userAction and errorJson, and I keep its behaviour: show a toast, then find the payment fragment by tag and make the sheet cancelable again so the user isn't stuck. I still need to check that this request's endpoint is correct for hourly week-view bookings and not only for overnight stays. The name suggests it may be meant for overnight stays only.

The payment fragment tag matters in two places. In onCreate, any PurchaseOptionsFragment restored after recreation is removed, because its selection callback is a lambda that doesn't survive recreation. In the failure path the same tag finds the live sheet. Both lookups must use FRAG_TAG_RESERVATION_PAYMENT, and the add must use it too. The early return when the ReservableSpace extra is missing stays as it is.

Other files need the same treatment. EventsActivity, OvernightReservationActivity and their imports follow the renamed fragment and API calls, and the ReservationFetchRequest package is now api.reservation, which this file already imports. A Robolectric test should start this activity with a seeded ReservableSpace while the default time zone is set to UTC, so that event days and hours are stable. It should check that the week view shows the fetched reservations with formatted titles and that tapping a slot opens the purchase sheet under the tag. It should also check that a successful submission shows the submitted message and that a failed one shows the error toast and leaves the sheet cancelable.